The trip-in-progress code uses names that misdescribe their values, which makes the route and trip flow hard to follow. The presenter's stored time is called `serverTime`, but it is read from the device clock at construction and used as the departure time for route requests. The two route arguments are named like a latitude and a longitude, though they are an origin and a destination. Please rename these and the related misleading names across the feature so each name says what the value is, without changing behaviour.

Today the presenter sets `serverTime` once in its constructor from `new Date()`, formatted with pattern 1, which drops the milliseconds. Every `getRouteMap` call converts that string back to epoch milliseconds and passes it to `model.callRouteApi` as the request time. If parsing fails, the value is 0. Nothing in that path comes from a server, so the name misleads: the value acts as a departure time. `getRouteMap`'s parameters `msourceLat` and `msourcelng` are forwarded as the two endpoints of a directions request. The contract already declares them as `origin`, `destination` and `routeType`, so the implementation disagrees with its own interface. `getPattern` takes a `viewType` that is only a pattern selector.

I am keeping this to renames. Changing when the time is captured or how a parse failure is handled would alter the requests sent to the route API, and that needs its own decision. The existing comments about capture-once and the 0 fallback stay accurate; I only update the field name they mention.

The same names reach other files, so they change together. `callRouteApi` gets `origin`/`destination` in both the model interface and its implementation. The fragment's `routeMapResponse` flag becomes `routeType`. `moveToPayment` and `moveToReceipt` name their second argument `tripJson` rather than an amount. The contract's `getTripDetails` and `cancelTrip` parameters, the reason dialog field, the colour locals and the activity's `extraText` parameter also get clearer names. Callers of the public `reasonDialog` field still need a check.

Tests should show that behaviour is unchanged. `getRouteMap` should pass origin and destination to `callRouteApi` in that order, with the time fixed at construction.